The network helper's code is confusing to read. The download progress callback names its value as if it were a byte count, even though it feeds a percentage progress display. It also converts that value again at every call site. The Wi-Fi IP lookup sets up a placeholder value it never uses. I want clear, tidy code with no change in behaviour.

In the Wi-Fi branch, ipWifi is first set to an empty string and then immediately overwritten by getWifiFromConnectivityManager. I can declare it directly from that call. It stays a var because the getWifiFromWifiManager fallback still assigns it when the result is empty. In the download path, the copyFile callback argument is named bytesTransferred, yet it is converted with toInt and passed straight to updateDownloadProgress as progress. CopyFile treats the same value as readable progress, so the name is wrong.

I'm renaming the argument to percentage and passing it to updateDownloadProgress without the conversion. That relies on HelperFiles.copyFile handing over an Int percentage. That is probably being adjusted alongside this, since CopyFile also drops its toInt, but I still need to confirm the signature. Other callers of copyFile need the same check. A test should pin down that progress values reaching updateDownloadProgress stay the same as before, and that the IP fallback still runs when the connectivity lookup returns empty.